The gun selection screen reads as if it handles durability, range, fire delay, reload time and max level, but none of those are what it actually tracks. The fields hold the gun's damage, upgrade cost, unlock cost, a base damage per stage, a damage step per class and the damage cap. Several label and icon sprites are also named after the wrong things. Anyone changing the upgrade bar or the price display is misled by these names. Please rename the fields and comments to match what they hold and show, without changing how the screen looks or behaves.

Where the screen loads its gun values, the naming problem is plain. durability is set from gun.damage, range from gun.upgradeCost, damage from gun.unlockCost, and maxLevel from gun.maxDamage. reloadTime gets 28, 24, 20 or 16 depending on classType, and it is then added to durability to show the "next" figure, so it is a per-upgrade damage step. fireDelay gets 32, 125, 250 or 500 depending on stage(), and it is the lower bound of the bar ratio (durability − fireDelay) / (maxLevel − fireDelay). That makes it the base damage for the stage. None of these values has anything to do with durability, range, fire delay, reload or level, and the comments repeat the wrong words.

The sprite fields have the same problem. navLeft and navRight are drawn at the top corners (57,417 and 645,417), so they are probably the back and start captions. maxLabel only appears for a locked gun, next to the unlock price, so it is the buy caption. statsLabel sits by the coin area. levelLabel and maxLevelLabel frame the stage-3 bullet count and its next value, so they are a "multi bullets" caption and a "next" caption. gunIcons, drawn large for the selected slot, are probably name plates. levelIcons replace the slot button when a gun is locked, so they are locked-gun icons. I plan to name each one after what it shows.

The awkward part is a name collision. The field called damage currently holds the unlock cost, and I want damage to mean the gun's damage. So I have to rename in a safe order: move the old damage to unlockCost first, then durability to damage. The text sprites have the same trap. durabilityText, rangeText and damageText become damageText, upgradeCostText and unlockCostText. They must keep their construction order, with the unnamed TiledSprite still second, so the objects line up exactly as before. The reuse of the damage text sprite for the bullet count in the stage-3 block also has to point at the renamed sprite.

I am choosing a pure rename over adding accessors or restructuring the draw method. Behaviour must stay identical, and the draw method leans heavily on shared state: the digits array and textBuilder, and a sprite that is moved and redrawn. Restructuring that at the same time would make it hard to see that nothing changed. The comments get rewritten with the new terms, including the worked example of the bar ratio, which still gives 175 / 350 = 0.5. Its explanation of the zero denominator and the missing lower cap stays as it is.

These fields are public, so I still need to search the rest of the project for outside uses of the old names, such as durability, range, maxLevel or the sprite fields, and update them. Otherwise the build breaks, or, worse, an outside damage read silently picks up a different meaning. I also need a careful look at anything that writes damage from outside, since that used to mean unlock cost.

A test should pin down that the output is the same. For each stage and class, the bar fill ratio, the unlock or upgrade price shown, the current damage, the damage plus step shown below level 30, and the stage-3 bullet counts should all match the previous values for the same gun.